The logout warning dialog can't be built from the account-deletion page. Today it has a protected no-argument constructor, passes a null context to its popup base, and has a confirm callback that must be set separately or tapping confirm throws. Callers need to create it with a context and a confirm action in one step, so the deletion flow can warn the user before deleting the account.

Right now LogOutTipsDialog has a protected no-arg constructor and hands null to CenterPopupView. Outside callers can't instantiate it. Its onConfirm is a lateinit lambda, and per its own comment it throws if confirm is tapped before it is assigned. A popup view probably needs a real context to inflate its layout anyway. I will make the constructor public and have it take a Context plus the confirm lambda as a private val. The context goes to CenterPopupView. This removes the lateinit hazard at compile time. I could have kept a setter with a factory, but that leaves the uninitialized window open.

LogOutSuccessDialog and WithdrawPrivacyDialog have the same shape and get the same fix. The new LogOutFragment constructs both logout dialogs with requireActivity() and a trailing lambda. Existing callers of these dialogs still need checking. A test should confirm that tapping confirm invokes the passed action exactly once and dismisses.